The video detail requests take a parameter named `userId` and another named `view_id`. Both are misleading: the first is actually sent as the `ticket` query value, and the second is the video's ID. The result parsing also wraps `GsonUtil.Json2Object` in casts it does not need. This kind of cleanup is wanted across the network models so that callers can see what to pass and the parsing code reads cleanly.

Both `onGetVideoDetail` and `onGetVideoDetail_2` accept a `String userId` and an `int view_id`. The Retrofit variant hands them to `onViedeoService().onGetVideoDetail`. The OkHttp variant puts them into the GetVideoDeilById URL as the `ticket` and `ID` query values. The name `userId` therefore misstates what callers must supply: it is the session ticket, not a user identifier. `view_id` also breaks the camelCase used elsewhere. I'm renaming them to `ticket` and `videoId`. The values and their order stay as they are, so the request URL and the service call keep the same content. The method signatures change only in parameter names, so callers compile unchanged. The collect and history models get the same kind of rename.

The `(VideoItem)` cast on `GsonUtil.Json2Object` can go only if that helper is generic and returns the requested type. The sibling models drop the same cast together with this one, which suggests it is, but I'll confirm its signature before relying on it. Behaviour stays the same: the null check on `videoItem` still routes to success or error as before. There is no new logic to test. A quick check that the detail request still builds the same query string and parses a sample response is enough.